When a player logs in, the game merges the server's counters and best scores with the local ones, but achievements earned on another device are not carried over. They should be: an achievement the server records as earned should show as earned locally after login, and the login integration test should check this.

The login test currently seeds the server with only two stats, s2 (a counter) and s7 (a best), and checks that the merged profile and leaderboard come out right. Stat 35 holds the time each achievement was earned, as a comma-separated list with one entry per achievement, where zero means not earned. The login merge probably ignores it today, so MainCanvas.achievementFlags never picks up achievements earned elsewhere. I still need to check where the merge lives and make it read stat 35, setting the local flag for each nonzero entry.

In the test I seed stat 35 with 17 entries, all zero except the 13th, which holds a timestamp. After choosing the login entry, I assert that achievementFlags[12] is 1, next to the existing checks that the player is connected and logged in. Zero entries must leave flags untouched, and an achievement already earned locally should stay earned. The existing assertions on the merged counter (7) and the kept best (1200) must keep passing.